Several operations on the abstract Sheet class throw UnsupportedOperationException: registering and unregistering a chart's series formula set, recording that a defined name refers to an area of the sheet, and getting the sheet's layout. Any workbook path that touches them fails. Examples are copying a sheet that holds a chart, defining names, and changing outline levels. A sheet should keep track of the chart series sets registered with it and of the name/area pairs that point at it, and callers should be able to read both back. The layout should be updatable so that the book's listeners learn when outline levels change.

Right now registerSeriesFormulas, unregisterSeriesFormulas, addNameReference and getLayout in Sheet each throw UnsupportedOperationException. The sheet does have a single seriesFormulas field with a setter, but that holds one ChartSeriesSet, and a sheet can carry several charts. So I am keeping that field as it is and adding a separate list of registered sets. Registration should be idempotent: adding a set that is already in the list does nothing, and unregistering removes it. The order of registration is kept. The new tests compare the registered list for the source and the copied sheet after copySheet against single-element lists. Those checks pin down exactly one registration per chart and no leaking of the source chart into the copy. I expose the live list, because callers such as the sheet-copy code probably iterate or adjust it.

For defined names I record (name, area) pairs in an ArrayList of immutable entries, in arrival order, and expose them through an unmodifiable view. Duplicates are allowed here on purpose: a name can legitimately refer to more than one area, and the workbook owns de-duplication. NameList in the util package is also still a stub. The name tests sort names with it, so it needs a real ArrayList backing and Collections.sort in the same pass.

getLayout returns an Updatable whose update() calls book.firePropertyChange with this sheet and the property "layout", passing null for both the old and new values. A lambda is enough if Updatable has a single method; I still need to confirm that and check the firePropertyChange signature on the book. Tests should cover double registration, unregister, name-reference ordering, and the chart-copy registration described above.